In the group chat room contract, the methods for inviting a user into the room name their user-identifier parameter `musicId`. That name is misleading and does not match the model layer, which takes a room id and a user id. The parameters should say plainly that they carry a user id.

The contract's View callback `resultPlayUserToGroupRoom` and the Presenter method `playUserToGroupRoom` both take a parameter named `musicId`. Judging by the method name and the seat argument, the value is the user being brought into the room, not a music track. I am also renaming the model's `playUserToGroupRoom` parameters from `playUserId`/`toUserId` to `roomId`/`userId`, so `MatchingService.playGroupChatRoom` receives a room id and a user id. Keeping `musicId` in the contract would leave the interface at odds with what actually flows through.

This is only a parameter rename. Java method signatures don't depend on parameter names, so implementers keep compiling without edits. Their own parameter names should still be checked, and ideally made consistent. The order and types stay the same. Because no behaviour changes, a test would only need to confirm that the presenter passes the room id and user id through unchanged.